The scene code uses a model type whose name, Model3, says nothing about what it is. Scene locations, scene objects, scene models and scene nodes all keep and return this type from their model caches and hit tests, and readers have to look up the class to learn it is the renderable model. We want the type to have a clear, descriptive name everywhere it is used in the scene code, with no change in behaviour. Model caching, flag checks, hit testing and drawing must work exactly as they do now.

Today SceneLocation stores its loaded model in a field typed Model3. The constructor path takes `result.first` from `buildModelData` and casts it to Model3. It casts `result.second` to RasterBase for the deferred model. `resolveModel`, `resolveModelAlt`, `resolveModelNear`, `resolveModelFar` and `resolveModelCached` all follow one pattern. If the stored model exists and `actor.missingFlags(this.model.getFlags(), flags)` is zero, they return it. Otherwise they build a fresh model with the interactive flag off and return it uncast-stored, so repeated calls rebuild each time. The hit-test methods check a color map first. Without one, they call `resolveModel` with 131072 and then `intersects`.

The problem is only naming. Model3 gives no hint that this is the model the renderer draws and hit-tests. It gets in the way when following calls such as `resolved.intersects(...)` or the `getFlags` check. The rest of the scene code is being cleaned up the same way. SceneObject3 and SceneNode are moving their parameter types from Renderer to Actor2, and SceneObject3's matrix local from Matrix to Transform3. I want the model type to become RenderModel, matching those descriptive names.

Java has no type alias. So the options the code suggests are a rename, or a new subclass or wrapper named RenderModel. A wrapper would add indirection around every `getFlags` and `intersects` call. A subclass would leave the casts on `ObjectPair.first` failing whenever the loader still produces plain Model3 instances. A straight rename of the type and all its uses keeps the runtime classes identical, so I'll do that. In this file that means the `model` field, the return types of the five resolve methods, their casts, and the `resolved` locals in each hit-test method.

Behaviour must stay exactly the same. The early-return condition in each resolve method is untouched. The odd trailing int and byte arguments, whose purpose is unclear, are passed through unchanged, as are the mask 131072 and the byte tags passed to `buildModelData`. The cast of `result.first` can still throw ClassCastException only in the cases where it could before, since the object is the same class under a new name. The null handling on `result` and on `resolved` does not change either. The shadow branch that reads `locType.hasSpecialShadow` and works on a copy is also left alone.

Other places have to move in the same step or the build breaks. SceneObject3's field, `resolveModel` and cast need it. So do every `resolveModel` local in SceneModel, and SceneNode's `mesh` field. The class declaration itself also has to be renamed. I'll search the whole project for remaining references to Model3, including files outside the scene package such as loaders that build these models. SceneModel calls `hitTest` on its model while this file calls `intersects`. I'll check that both methods are declared on the renamed type and keep their current names, since this task does not touch method names.

For tests, the main check is that the project compiles with no leftover references to the old name. A behavioural test should pin down the resolve rule. With a stored model whose flags cover the request, `resolveModel` returns that same instance. With flags it lacks, it returns a different, freshly built model and leaves the `model` field unchanged. A hit test on a location without a color map should give the same result for the same coordinates as before the rename.